The constructors of TextDispatchLambda have parameter names that say nothing about what they hold: that, s2, this2, result, this3 and a bare int i. The doc comments have also drifted. One names a screen that is probably no longer the one reading the kind 2 fields back. Another refers to a parameter by a name that means nothing to a reader. Anyone adding a call site has to reverse-engineer which string goes where, and mixing up title and message, or reference number and email, is easy. Each argument should have a meaningful name, and the comments should match the current code. Behaviour should not change.

Each of the three constructors stores its arguments into the shared slots label, first, second and third, and sets kind. invoke then switches on kind and casts those slots back. For kind 3 the slots are an ImageVector, two strings and a Modifier. For kind 2 they are three strings and an action. The general constructor takes kind 0 or 1, with a Modifier or a String in second. The names gave no hint of any of this. In case 0 of invoke, the local holding the label was even called that. The int named i is never stored in the constructors. It sits where a Compose changed-flags argument usually goes, and invoke passes updateChangedFlags(1) instead.

I am only renaming, so the assignments and the slot each value lands in stay exactly as they are. The kind 3 strings become title and message. The kind 2 strings become refNum, category and email, in that order. That order matches the way the reading screen consumes them, and I still need to check that screen, probably ConsultationSubmittedScreen, to confirm it. In the general constructor, the object parameter becomes second, so the comment can refer to the field it fills. The unused int becomes changed everywhere. The local in case 0 becomes text. DispatchLambda, PairDispatchLambda and ActionTripleLambda use the same z, that and i pattern, so they get the same treatment to keep the naming consistent.

Java call sites pass arguments by position, so nothing outside the class needs to change. A test should pin down the wiring that the new names now describe. A kind 0 instance should call IconAction with the image, the label text, the modifier and the action, in that order. A kind 2 instance should hand refNum, category and email to the screen in label, first and second order. That way a later swap of arguments would fail loudly.